The wrong-question fragment asks the presenter for its data with a call meant for the old wrong-question list. It does this both on first load and on reload. The book card titles also use helpers that the project is dropping. The screen should load the corrector-style error index for the student, term and subject. Each book title should show the name, grade and term using the project's current helpers, so the screen builds and shows the right books.

Today initData creates an AnswerQuestionPresenter with dataCallback and calls getMyErrorData(studentUserId, nowTerm, subject). reloadData makes the same call, but only when dataLoader is non-null. Both call sites need to switch to the presenter's getCorrectorMyErrorIndex with the same three arguments, so the first load and every refresh hit the same endpoint. I'd rather swap the call than add a flag, because the fragment only ever wants one data source. I still need to confirm that dataCallback handles the response this call returns. The grouped-by-grade book beans being introduced probably point to a new shape there.

The book card title joins item.book.getName() with the grade and term text. I'll use AppHelper.getGradeName and getTermName in place of getGradeText and getTermText, and leave the format and the removeAllViews reset untouched. getUnits() is still read with no null check, so the new data must always carry a units list. A test should check that both initial load and reload issue the corrector index request, and that a title renders as "name grade+term".